The hand-wrap player layer is full of needless noise. It casts the render-data lookup result to Integer and casts the parent model to PlayerModel before asking it for an arm. Its last two submit parameters are also named as if they were limb swing values. This is cleanup only: the layer should read cleanly, match the other player layers, and render exactly as before.

Today, submit fetches the wrapped-arms mask with an explicit (Integer) cast on Bruecke2K.renderDataGet. It returns early on a null mask or an invisible player, then calls renderArm for each arm. renderArm casts getParentModel() to PlayerModel before calling getArm. The bridge getter is probably generic on its key, so the cast adds nothing. The knuckle layer already assigns renderDataGet straight into a typed local, and the bloodied layer is getting the same treatment. The layer is probably declared against PlayerModel, so getParentModel() already returns the right type. If either assumption is wrong, the compiler will say so, which is the check I want.

The trailing float parameters are named limbSwing and limbAmount. The bloodied layer calls the same parameters yRot and xRot, so I'm renaming them to match. This layer never reads them, so nothing depends on the names. Behaviour must not change. The null-mask and invisibility guards stay as they are, and the per-arm isWrapped check stays untouched. A render check should confirm that wraps still follow arm swings and still disappear for unwrapped arms and invisible players.